Several attendance screens break on server replies that are incomplete or unexpected. A day with no status list cannot be submitted cleanly. A day marked In with no OutTime does not reopen on the sign-out view. Regularization fails on devices whose AM/PM markers are not English. The regularization request does not clearly carry the employee's department. Progress dialogs stay up after empty, failed or malformed replies, and the reports screens do not cope with empty data. Each of these should end in a clear message, a zero-filled screen or a closed dialog, never a crash or a hang, and tests should hold that behaviour in place.

AttendanceActivity declares outTime with no initial value, so it stays Java null until a reply supplies OutTime. The server sends the text "null" for a day that is not yet signed out, and the screen probably compares against that text. A reply for an In day that leaves OutTime out then gives a Java null the checks do not expect, and the screen does not land on "Sign out for the day". On the submit path, statusSpinner.getSelectedItem() returns null when the status list is empty, and calling getCode() on it throws.

I set outTime to the string "null" at the start. That matches the server's own marker, so a missing field reads the same as "not signed out yet" and every existing comparison keeps working. I prefer this to null checks spread over each comparison. For the spinner I treat a null selection the same as code 0. The user then gets the existing "Please select status" dialog instead of a crash.

RegularizationAdapter builds its "hh:mma" SimpleDateFormat with the default locale. Under Korean the AM/PM markers are not "AM"/"PM", so times in the "09:30AM" form do not parse and are not written back in that form. I fix the formatter to Locale.ENGLISH, because the pattern is an exchange format and not display text. I also update its comment to say the English marker holds whatever the device's locale is.

Other files need work too. The regularization request has to carry the employee's department, and the leave-details reply is how a missing department or balance shows up. That path should show the "Please contact your local HR" dialog. For the empty, failed or "oops" replies to the leave-details and monthly-attendance calls, the progress dialog must close. A submit reply whose message is a plain string rather than the usual list should end in the "There is some server error. Please try again later" toast. The reports flow needs the same care. An empty tbl_InTimeStatistics should return to the dashboard with a toast, and a failed employee count should show zeros. The date check on that screen must still reject a To date before the From date. The leave screens also need guards for their own odd replies.

The tests in AttendanceTest should pin these down. One answers GetUserAttendanceStatus with an empty tbl_RevisedAttendanceStatus and expects "Please select status". It then answers with statusId 1 and no OutTime and expects "Sign out for the day". The existing not-marked-day regularization test runs under the "ko" qualifier. It also sets Asha's seeded DepartmentMaster entry to "R&D" through reflection and asserts the request's Department equals that value. A new test goes through five odd replies in turn. For each one it checks that either the HR dialog appears or no "Please wait" remains, and that the screen then returns to AttendanceActivity. It then clears the answer and ends with a full submit against a string message, checking both that no progress dialog is left and that the toast appears.

The report test signs in as Priya and goes to Reports. It expects the exact toast text for empty in-time statistics, "Total | 0 |" for a failed count, and the From/To date toast when the To date is set to 31 March, before the 1 April start. I import ShadowToast to read those toasts, and in the regularization loop I reset each server answer to null so later steps fall back to the seeded data.